The app-notification screen calls a method named `requestPermissions` on every connected event and after returning from the request-code 103 screen. The method only reads whether notification access is enabled. Its name implies it prompts the user, which misleads readers. Rename it across the notify feature so the name says it checks status.

Today `AppNotifyActivity` calls `presenter.requestPermissions(this)` in two places: when `showWristband` gets status 2 (connected), and in the request-code 103 branch of its result handling. The presenter forwards the call to the model. `AppNotifyModelImpl` does nothing except pass `isNotificationEnabled(context)` to `setPermissionsStatus`. Nothing is requested, so the name is wrong, and the init comment repeats the wrong name. That invites someone to assume a dialog appears on each connection, or to add a real request beside it.

I'm renaming the method to `getPermissionsStatus` and leaving its behaviour alone. The new name mirrors the existing `getScreenStatus` and pairs with `setPermissionsStatus`. The rename has to cover the `AppNotifyPresenter` and `AppNotifyModel` interfaces, both implementations, the two call sites, and the doc comment on `init`. Any other callers still need a look. Because this is a pure rename, the existing tests only need the new name. They should still check that a connected event and a 103 result each update the switches from the current notification access.